In the composed-attribute branch of `Attribute?.copy(type)`, the local holding the target type cast to `DynamicCompositionType` is named `subtypesTypes`. That name misdescribes the value, which is a single composition type. It should be renamed so the code reads clearly, with no change in behavior.

When `copy` meets a `ComposedAttribute`, it casts the target `type` to `DynamicCompositionType` with `as?`. It then copies each entry of `attributesWithNullAttributes` against `getComposingType(it.name)` on that value and keeps only entries whose copied attribute is non-null. The variable is called `subtypesTypes`, which suggests a collection of subtypes. In fact it is one nullable composition type that gets asked for its composing types. That mismatch makes the surrounding comment about null types and hidden filtering harder to follow.

I will rename it to `compositionType`. That matches the cast target and reads naturally in `compositionType?.getComposingType(...)`. The cast, the safe call and the null filtering stay exactly as they are. When the type is not a composition type, each child is still copied against null. The variable is local to this lambda, so only its declaration and its single use need to change. No new test is needed. Existing tests of composed-attribute copying should still pass unchanged.